The CPU screen keeps its own private copies of the shell command that reads the "Hardware" line from /proc/cpuinfo and of the sysfs path pieces used to find each core's cache size files. The project already keeps this kind of command and path text in a shared utilities place, so these copies can drift from the shared ones. I want the CPU screen to take the hardware command and cache path pieces from that shared source, so each lives in one place. The chip name and the L1/L2/L3 cache cards must show exactly what they show today.

Right now CPUFragment holds a final String array `cmd` that runs /system/bin/grep for "Hardware" over /proc/cpuinfo, plus three strings `prefix0`, `prefix1` and `prefix2`. `executeCommand` hands `cmd` to a ProcessBuilder and reads the first matching line. The cache loop joins `prefix0 + j + prefix1 + i + prefix2` to get /sys/devices/system/cpu/cpu<j>/cache/index<i>/size for each core j and level i. A missing file for any core hides all three cache cards and stops reading further levels. None of this is wrong, but the values are local to the fragment. The shared `Commands` class in the Util package is the natural home for them, and I expect it already defines `HARDWARE_COMMAND`, `CPU_FREQ_PREFIX`, `CPU_CACHE` and `CPU_CACHE_SIZE`, since only this file is being touched.

So the plan is to import `Commands`, drop the four local fields and the comment on `cmd`, pass `Commands.HARDWARE_COMMAND` to the ProcessBuilder, and build `fileName` from the three `Commands` pieces in the same order. I am not adding a helper that builds the whole path, because the loop only needs simple joining and a helper would add surface for little gain. Before relying on the shared constants, I still need to open `Commands` and confirm the exact text. `HARDWARE_COMMAND` must be a String array with the same three elements, or the ProcessBuilder call changes. `CPU_FREQ_PREFIX` must be exactly "/sys/devices/system/cpu/cpu", despite a name that suggests frequency. `CPU_CACHE` must be "/cache/index" and `CPU_CACHE_SIZE` must be "/size", including the leading slashes. A stray or missing slash would make every `File` lookup fail, and the cache cards would quietly disappear.

A check should pin down two things. The joined path for core 0 at index 0 should equal the old string. `executeCommand` should still return the "Hardware" line, or an empty result when grep finds nothing.